The group-pages picker and the imported-PDF-pages picker each have their own adapter. Both show a grid of page thumbnails with a numbered checkbox, and the code is nearly the same. Any fix to selection or binding has to be made twice and can drift between the two screens. I want one shared page-selection list, with each screen keeping its current behaviour.

Right now GroupPagesActivity uses GroupPagesAdapter. That adapter is tied to DBModel. It loads group_doc_img and reads the checked state straight from GlobalConstans.selectedGroupPagesList. It reports changes through onGroupPageCheckedChangeListener together with group_doc_name. PdfPagesActivity has a parallel PdfPagesAdapter that works over extracted bitmaps. I am turning GroupPagesAdapter into a generic SelectPagesAdapter<T>. Each caller supplies its page list, the collection of selected positions, a function that picks the image to load, and one callback taking position, page and isChecked. With that, the adapter no longer depends on DBModel, GlobalConstans or a listener interface. I considered an abstract base with overridden hooks, the route ReorderItemAdapter takes. Lambdas are lighter here, though, because only the page list, the selected set, the image and the callback differ between the two screens.

In GroupPagesActivity, the lambda maps the change back onto the existing onPageChecked and onPageUnChecked calls with group_doc_name. That way selectedGroupPagesList is probably updated just as it was before. Rebinding still has to detach the listener before it sets isChecked, so that recycling a view does not fire spurious callbacks. A test should check that positions already in the selected set show as checked, and that toggling a page calls the activity handler with the right position and name.